The driver personal-info auth fragment (name, ID number, avatar and licence photo) no longer fits the rest of the freight module. The shared base fragment is now generic over a presenter and expects its setup hook under a new name. The material dialog builder calls use unclear one-letter methods, and the input dialog's builder and result API have been renamed. The fragment needs to build again against these and behave exactly as before: same dialogs, same pre-filled values, same EventBus keys, and the same upload flow. Drivers should see no difference.

Today the fragment extends a non-generic IBaseFragment and overrides initData, which is where it creates the OssUploader for "huyi-oss-driver". The click handler opens MaterialDialog builders through calls like e, a, s and i, whose meaning is unclear. It opens InputDialog through content, title, hint and onConfirm, and reads the result with getInput(). The avatar and licence dialogs pass item callbacks, DriverPersonInfoAvatarListener and DriverPersonInfoLicenseListener, which are built with the fragment itself. The image config, the uploader, the upload-type tag and getTakePhoto are all private.

The base fragment has moved on. Other fragments, such as the dashboard one, now extend IBaseFragment with a presenter type argument and override init rather than initData. This fragment has no presenter of its own, so the simplest fit is to parameterise it with the plain IPresenter interface, as the car-info fragment does, and rename the override. Introducing a dummy presenter or a Dagger component just to satisfy the generic would add wiring for nothing. setupFragmentComponent can stay empty.

For the dialogs I map the builder calls to their readable names on MaterialDialog.Builder: title, cancelable(true), items from freight_user_pic_take_way, itemsCallback with the same listener object, then show. The InputDialog calls become withPrefillContent, keeping the same second flag as true, then withLabel, withHint and onConfirm, and the confirmed text is read from the inputText property. I keep the strings exactly as they are. "姓名" and "身份证" are the StringPair keys that subscribers match on. The comment already warns that "身份证" differs from the on-screen "身份证号", so I must not "fix" it to match the label. The activity!! dereference stays as it is, and it still throws if the fragment is detached.

The visibility change is the part I need to think about. The item-callback listeners are separate classes that receive the fragment. To start a capture, set the upload tag and reuse the image config, they probably need getTakePhoto, mImageConfig, mUploadType and mOssUploader. Those listeners cannot reach private members, so I make these members public, matching what the car-info fragment does with its uploader, size config and requireTakePhoto. Internal would also work inside one module. I go with public to stay consistent with the sibling. mTakePhoto and mInvokeParam can stay private because only the fragment's lazy getter and permission path touch them. mUploadType still starts as "avatar", and onComplete and onProgress still compare against that tag, so whoever sets it from outside must keep using the same literals.

Beyond this file, the two listener classes need a look so they use the now-accessible members and the current TakePhoto method names. Every other InputDialog caller moves to the same builder names. The plate-number and car-weight listeners already follow that pattern, while the bank-selection listener uses withContent in place of withPrefillContent. Any remaining fragment that still overrides initData or extends the raw base class will fail the same way, so I should search the module for them.

For verification, a test should confirm a few things. Confirming each input dialog updates the matching TextView and posts a StringPair with the exact key and the typed text. Each dialog opens pre-filled with the current label text. Tapping either photo area offers the same item list under the right title. init still constructs the uploader with the "huyi-oss-driver" bucket and the fragment as the progress target. A compile of the whole module is the first gate, because the renames are the reason for the change.